The rows in the friend-select chat picker still read their title, description, chat id and member profiles through the older view-model accessors and the profile repository. Chat data is now served by the app's chat service, so these rows should show the chat's title, the title without the channel name, and member avatars from that same source, as the channel list does. Profiles that were missing and get fetched should be applied to the row's model directly.

Right now `bindTexts` puts `getDisplayName()` in the name view. It hides the description line when `getChannelName()` is empty and otherwise fills it with `getDescription()`. With no profile image URL, the avatar falls back to `setProfiles(model.getChannelId(), model.getProfiles())`. For members without a loaded profile, the holder gathers user ids, skips an empty list, calls `getProfileRepository().fetchProfiles(...)`, and on completion calls `model.refresh()`. All of that leans on the older data path. The channel holder is moving to `getImageUrl`, `getProfileList` and `getStatus`, and the push badge code now queries `chatService()`, so this holder should match.

I'll bind the name to `getChannelTitle()`, the description to `getTitleWithoutName()`, and the avatar to `getChatId()`. I'll fetch missing profiles with `chatService().getProfiles(...)`. I could keep `refresh()`, but it probably reloads from the old source and could bring back stale or partial data. Passing the list the completion handler builds up to `setProfiles` updates the model with exactly what was fetched. The empty-name check still uses `getChannelName()`, the empty-id filter stays, and so does the raw `(Collection)` cast. The view model must expose these accessors, which needs checking. A test should cover three things. A named row shows the title and the trimmed description. An unnamed row hides the description. Missing profiles go through the chat service and end up on the model, and nothing is fetched when no ids are missing.